The static field in exitMain that holds the CompositeListener is named `engine`, although it does no engine work. It only fans scene changes, events, transitions, motion and lifecycle calls out to registered listeners. The name misleads anyone reading the dispatch methods. SceneEventForwarder has the same problem: its `started` flag only decides whether client-move notifications are forwarded, but the name suggests a general lifecycle state. Both names should say what the fields actually are. Behaviour must stay exactly the same.

In exitMain, every public entry point checks `enabled` and then calls through the `engine` field. That covers onSceneChange, onEvent, onTransition, onMotion, describe, addCallback, onPause, onDestroy and onResume. The field is a CompositeListener, a container that forwards to its members, so "engine" hides its role. I'm renaming it to `listeners`. That matches the class it holds and the existing method `pauseListeners`. I prefer this to wrapping it in a new type or splitting dispatch out, because the problem is only the name. Every use is a private static reference inside this class, so updating each call site covers it. The disabled paths through deInConsole and the scale filter in the event method stay as they are.

In SceneEventForwarder, `started` defaults to false. It becomes true only in the registration branch where clientVersion is at least 2. Its only reader is onClientMove, which forwards when the flag is set and callback is non-null. The comment above onClientMove already says forwarding depends on the bridge version, so `clientMoveEnabled` is the accurate name. I'm leaving the version check, the early return on the lower-version branch, and the registerCallback call alone.

Both fields are private, so nothing outside these classes should break. I will still search for reflective or string-based references, just in case. A test only needs to pin down that nothing changed. A version-2 bridge should still receive onClientMove. Before that registration, client-move calls should be dropped. exitMain's dispatch methods should still reach added listeners when enabled and skip them when disabled.